The product value object used by the cashier and checkout code is missing many properties and operations that the rest of the code expects: time and weighed-product flags, stock and quantity values, supplier and category references, attribute and package data, reminder data, case products, serial numbers and a print setting, plus helpers for unit conversion and attribute copying. Because of this, code that handles products, hung receipts and ticket items does not build. The product class should expose all of these so that dependent code compiles. Where the real computation is not yet known, placeholder behaviour is acceptable for now.

Today SdkProduct holds a modest set of fields and accessors, ending with getBaseUnit and setBaseUnit. A broad set of callers in the same work treat a product as much richer than that. Product, HangReceipt and SdkTicketItem are all gaining fields at the same time, and their code, along with the code that uses them, reads things like isTimeProduct, getSdkCategory, getSdkSupplier, getCaseProducts, getProductAttributeMappings and getBaseUnitQty. The gap is simply missing members, so the fix is to add state and accessors rather than change existing logic. None of the existing members need to change.

I plan to add each missing property as a private field with the accessor shape callers expect. Booleans mostly get is-prefixed getters. enableBatch is the exception: it gets a get-prefixed getEnableBatch, because that is the name callers use. I will add setters only where callers assign values, which covers supplier, category, mappings, common attribute, option, attribute packages, print setting, product units, tags, stock flags, occupied quantity and serial numbers. I won't generate a full bean for every field. The aim is to close the gap without inventing an API nobody calls.

Some types are unusual. specProductOrder is stored as a BigDecimal, but its setter takes an int and converts it with BigDecimal.valueOf, because that is how it gets written. productSns stays a raw List and productUnits is a List of Object, since I don't yet know the element types and won't guess. The print setting needs a type, so I will add a small nested serializable ProductSetting class with no members for now. Several fields come from the sync entity package: the product option, common attribute, attribute packages, reminder and reminder cycles. I will import those rather than redefine them. caseProducts holds the mo Product type, so SdkProduct and Product now refer to each other. That is fine in Java, but worth remembering.

The operations are harder. containFreeTaxTag and ignoreMergeOrSplit will return false. Several getConvertUnitBuyPrice overloads, both getBaseUnitQty overloads, copyAttributes and getRealAttributeOrBlank will have empty bodies or return null. Each will be marked as a TODO. getRealAttributeOrBlank returns nothing, and it is unclear what callers expect from it. Callers that do arithmetic on a null BigDecimal will fail at runtime, so each call site needs a look before these paths run for real.

The overloads need care. getConvertUnitBuyPrice exists with primitive and boxed long variants, both with one argument and with three. A call that mixes a boxed and a primitive argument may match more than one three-argument form only through boxing or unboxing, and javac could reject it as ambiguous. I need to compile every call site to check this. A separate risk is serialization. SdkProduct is Serializable, so every new non-transient field type must be serializable too, including the sync entities and Product. That probably holds, but it still needs checking before products are written to hung receipts.

A test should first confirm that the project compiles with all callers. It should then pin down the defaults of a new SdkProduct: false flags, zero ints and null references. It should check that setSpecProductOrder with an int comes back as an equal BigDecimal from getSpecProductOrder. It should check that the setters round-trip for supplier, category, option and occupied quantity. It should record that containFreeTaxTag and ignoreMergeOrSplit currently return false. Finally, it should serialize and deserialize an instance with a ProductSetting and a SyncProductOption set, to catch non-serializable field types.